The per-item entries in CourseFileModel (its nested DataDTO) are not Serializable. They cannot be put into an Intent extra or a Bundle as they are, so course-file items are awkward to hand between screens. Make these items serializable. Also say briefly in the class which endpoint it models and who reads it.

CourseFileModel extends BaseEntry and holds a List of its nested DataDTO, which carries fields such as name, sectionName and materialType. DataDTO is a plain static class with no marker interface, so putSerializable or putExtra will not take it. Several screens read this reply, such as ClassDetailActivity, CourseFileFragment, NewClassDetailActivity and NnClassDetailActivity, and probably want to pass items between one another. I'll make DataDTO implement java.io.Serializable. I'm choosing that over Parcelable because it needs no boilerplate, and the same treatment is going onto the other reply models' DataDTO classes, so they stay consistent.

Every field of DataDTO must itself be serializable. I still need to check the rest of the fields, since only name, sectionName and materialType are in front of me. BaseEntry is unchanged, so only the items are serializable and the outer model is not. I'll add a short class comment naming GET /course/select/byCourseId and the screens that read it. A test should round-trip a DataDTO through a Bundle or an ObjectOutputStream and get its fields back intact.